The SSO admin client factory class declares its own nested thumbprint verifier that always reports a mismatch, yet the code that builds the client configuration already uses a separate, fully qualified verifier class of the same name. The nested copy is dead code that duplicates existing behaviour, and the shared name invites confusion about which one is in effect. Please remove the duplicate so the factory relies on the single shared verifier. The client's SSL setup should behave exactly as it does today.

Right now the factory builds its VmomiClientConfiguration with an SslConfiguration that receives `new com.vmware.ph.sso.NullThumbprintVerifier()`, the key store built from the trust anchors, and null. The fully qualified name is needed only because the class also declares a nested static NullThumbprintVerifier, which would otherwise shadow the outer type. That nested class implements ThumbprintVerifier: verify always returns Result.MISMATCH, and onSuccess does nothing. Nothing in the construction path uses it, so it is a stale duplicate.

I'll delete the nested class and write the constructor call with the simple name NullThumbprintVerifier. Once the shadowing type is gone, the simple name should resolve to com.vmware.ph.sso.NullThumbprintVerifier. That holds if this file sits in that package, which seems likely given how it was referenced, but I need to confirm it. If the file lives elsewhere, I must add an import instead. The import of com.vmware.vim.vmomi.client.http.ThumbprintVerifier existed only for the nested class, so it goes too. I prefer this to keeping the nested class and dropping the shared one, because other code probably depends on the shared verifier, and one implementation is easier to maintain.

Before deleting it, I'll search the project for any reference to SsoAdminClientFactory.NullThumbprintVerifier, such as tests, since it was package-visible. The verifier actually passed to the SSL configuration doesn't change, so runtime behaviour should be identical. A test should confirm the factory still compiles and builds a configuration whose verifier is the shared type.